The confirm handler on the category-selection screen builds its result from four accumulator strings named str, strs, zhis and zhisStr, and the loop variable over children is j. These names say nothing about what they hold: which string carries parent ids, which carries parent names, which carries child ids, and which carries child names. That makes the handler hard to read and easy to get wrong when someone edits it. I want the names to describe their contents. The result extras, the validation message and all behaviour must stay exactly as they are.

The click listener on tv_right walks adapter.list. For every checked child it appends the parent's categoryId, the parent's categoryName, the child's categoryId and the child's categoryName, each followed by a comma, to four separate strings. If the first string is empty, it shows "请选择分类" and returns. Otherwise it strips the trailing comma with subSequence and puts the four values into the intent as attentInfoFirst, pName, attentInfoSecond and attentInfoSecondName. The existing comment already explains why a parent repeats: the four lists have to stay aligned by index. The names work against that explanation, though. "zhis" appears to be a pinyin-style fragment whose meaning is unclear, and "j" sounds like an index when it is actually a child object.

I'm only going to rename. The strings become parentIds, parentNames, childIds and childNames, and the loop variable becomes child. I considered collecting lists and using joinToString, which would remove the subSequence trimming. I'm not doing that here, because it changes how the strings are built and would need its own check. The intent keys stay untouched, since whatever reads this result probably matches on those exact strings. The comment that refers to "a non-empty str" has to be updated to say parentIds, or it will point at a variable that no longer exists.

Edge cases don't change. With no children checked the toast still appears and nothing is returned. When several children under one parent are checked, the parent still repeats in parentIds and parentNames. A test should check three things. First, with two children checked under one parent and one under another, the four extras must contain aligned, comma-joined values with no trailing comma. Second, with nothing checked, no result should be set. Third, the extra key names must remain the same.